The .so downloader in ThunderSoLoader has two faults. If a downloaded zip fails to unzip, or the library inside fails its SHA-1 sum, the partly extracted libthunder.so stays in the app's files directory, where it can later be taken as downloaded or loaded. And if the first caller starts a download without a callback, later callers who join that download never hear whether it succeeded or failed. A failed library should leave nothing installed, and every joining caller should hear the result. ThunderSoLoaderTest needs tests that pin down both behaviours.

Today the download thread ignores the result of unzipAndCleanup and only checks the extracted file afterwards with checkThunderSoFile. When that check fails, nothing is removed. A zip cut short in its second entry still extracts its first entry, libthunder.so, completely. A sum mismatch leaves a whole but wrong library on disk. In both cases the file stays under the thunder directory in filesDir. Reporting is also gated on fcb being non-null: onDownloadSuccess and onDownloadFailed run only when the starting caller passed a callback. Those are the methods that walk sDownloadObservers and clear it, so a caller who joins a callback-less download waits forever.

In the loader, the fix is to treat unzip failure and a bad sum as one failure path. On that path I clean the thunder directory, delete libthunder.so explicitly, and report failure. Success and failure are reported no matter whether fcb is null, because observers are notified by iterating the observer list, not through fcb. Clearing sDownloadThread when the observers are cleared lets the next download start fresh. I could keep the fcb guard and only add the joining caller as fcb. But that treats the first caller as special, when the observer list already exists to notify everyone. While I'm in that code I also move the streams into try-with-resources and disconnect on a negative length, so a failed read doesn't leak a handle.

The test side needs two tools. The first is a way to serve an arbitrary zip together with an arbitrary expected .so sum, so the sum-mismatch case can be built. I split the existing setup into a serve helper that takes the zip bytes and the .so sum. It writes the .zip and the .sha1 files, with the zip's real sum, so the zip check passes and only the .so check fails. The second tool is a way to hold the local HttpServer's responses, so a second caller can join before the download ends. A static volatile CountDownLatch named gate fits this. The handler awaits it, and it defaults to a count of zero, so the existing tests are not slowed.

The failure test builds a zip with libthunder.so followed by a 4096-byte random entry. The random data comes from a fixed-seed Random, which should keep it from compressing much. I then serve two variants. One is the full zip with a wrong .so sum. The other is the zip truncated to half its size, which probably cuts into the second entry while the first stays whole. For each variant I expect "failed", soFilesDownloaded false, and no libthunder.so under thunder in filesDir. After each pass I call waitForTheDownloadThreadAndRemoveTheLibrary so the next pass starts clean.

The joining test closes the gate, starts a download with a null callback, and asserts false. It then joins with a Callback and asserts false again. Finally it opens the gate and expects "success". Without the loader fix this would hang until Callback.await times out. The gate is left counted down afterwards, so later tests are not blocked. Still, it probably needs a look whether each test should reset the gate itself.

Edge cases: the truncation has to land after the first entry's data, or the zip may fail outright and not exercise the partial-extraction path. I should check that zip.size() / 2 lands inside the second entry. Deleting libthunder.so explicitly besides cleaning the directory covers the case where the cleanup only removes downloaded artifacts. The other ThunderAudioPlaybackCapture change, creating its lock eagerly so fini before init does not throw, goes with this but does not touch this test file.